The click and long-press listeners for the downloader list and the drawer menu cast every item they read from their adapter's items list to DownloaderItem or MenuEntry. This is noise that hides intent and throws only at runtime if the list's element type drifts. The listeners should read typed items directly, so that the compiler checks the element type.

Right now ItemClickListener reads adapter.items.get(holder.getAdapterPosition()) three times and casts it to DownloaderItem each time: once to switch on state, once to pull scannedTrack in the COMPLETED branch, and once in the default branch to hand the item to holder.showOptionsMenu. OptionsClickListener and OptionsLongClickListener do the same cast, and the two selection listeners cast to MenuEntry to get id. The casts make sense only if items is declared with a raw or overly wide element type. Those declarations on DownloaderAdapter and DrawerMenuAdapter still need a look, and so do any other places that read those lists. Once items is typed as a list of DownloaderItem or MenuEntry, I can drop the casts and the now-unused imports.

Behavior should not change. The NO_POSITION guard, the position read at click time, the COMPLETED null check on scannedTrack, and returning true from long presses all stay as they are. I am not touching the repeated get calls, so the change stays purely about types. Compiling is the real test. A click test should show a completed row playing its track and other states opening the options menu.